Several helper classes carry duplicate alias methods that only forward to another method, for example two status-bar setters and a ringtone-path getter. Callers use the aliases inconsistently. Remove the redundant aliases so each operation has one name, and keep behaviour unchanged.

In StoreSettingActivity, initPage calls StatusBarHelper.setLightMode, which only forwards to setLightStatusBar. The cache-clearing code calls PathUtil.getRingtonePath, which only returns getRingDir(). Other helpers have the same kind of one-line forwarders: setStatusBarLight, setup and setStatusBarStyle in StatusBarHelper, getCurrentVideoPath and loadCachedState in PathUtil, DeviceUtil.getDeviceId, and the ChannelUtil channel aliases. Because these are pure delegations, I can delete them and point each caller at the canonical method without changing behaviour. Making the aliases the canonical names instead would mean renaming the real implementations, which touches more code for no gain.

This means every caller has to change in the same pass, or the build breaks. That includes the other setting, feedback, contact and search activities and the LocalVideoTest assertion that uses getCurrentVideoPath. I still need to search the whole project for any remaining references. The ring directory passed to ApkFileUtils.deleteFile stays the same value, so the size shown after deletion does not change. No new test is needed. The existing tests should compile and pass as before.